Each time the boot receiver or the restarter receiver gets a broadcast, it queues one more 24-hour "recurring" ReminderWorker job, even when one is already scheduled. Over reboots and repeated broadcasts these duplicates build up, so reminders can fire several times a day. What is wanted is exactly one such periodic job, however often either receiver runs.

Right now BootReceiver builds a periodic ReminderWorker request with a 24-unit period, its constraints and the "recurring" tag, then hands it to k_2.I(context).o(...). That is a plain enqueue, and nothing looks for existing work. RestarterBroadcastReceiver's scheduler builds the same request the same way, and neither receiver checks the intent. Every delivery therefore adds another job. A tag only labels work. It doesn't dedupe it. I could query work by tag and skip the enqueue if something turns up, but that adds an async lookup and a race between the two receivers. Unique periodic work handles both: enqueueUniquePeriodicWork("recurring", ExistingPeriodicWorkPolicy.KEEP, request) leaves a queued job alone and only enqueues when none exists. I choose KEEP over replacing because replacing would restart the 24-hour clock on every broadcast.

Both receivers have to use the same unique name and policy, and RestarterBroadcastReceiver's comment should mention that the name needs to stay matched too. Duplicate jobs already queued by the old code are plain tagged work outside the unique name, so they probably need separate cleanup, which I still have to look into. A test should send several broadcasts to each receiver and check that only one "recurring" job is enqueued.